The Player class exposes its size as a public field named `ray`. The name is misleading: the value is half the player's width and is used as a radius everywhere. The game loop reads it for collision checks, so other code sees the confusing name too. Rename the field so it clearly says "radius", with no change to gameplay, falling, drawing or collision behaviour.

Player keeps `ray = 18` as a public final int. The constructor uses it to turn the given center into the left edge (`posX - ray`). The falling logic uses it to clamp posY at `500 - (ray * 2)`. render uses it to draw the sprite at `ray * 2 + 2` pixels square. In the game loop, the collision check treats the player as a `2 * ray` box against each obstacle. In every one of these places the value means a radius. "Ray" is probably a mistranslation.

I'll rename it to `radius` and keep it a public final int with the same value. That leaves every calculation the same. I'm not adding a getter or a separate diameter field, because the goal is only clearer naming. The comments that mention "2 * ray" have to change along with the code so they stay accurate. The field is public, so I also need to update each external reference. The PixelBall collision test is one, and I'll search the project for any others before compiling. A test should pin the landing clamp at 500 − 36 and confirm that the collision box edges fall where they did before.